FirstConnTracker still depends on the old application class and the old analytics package. The rest of the app now routes storage access through LetsBaseApplication and sends analytics through the core tracking module. This tracker should move over the same way so it compiles against the current core library. Its behaviour must stay as it is: it reports the first-connection time to both the Btn_Link and af_Btn_Link events.

Today reportFirstConnection reads "First_Conn_VPN_Success" from ADFreeBaseApplication.store(), defaulting to false. It reports only while that flag is false or absent, and it never writes the flag itself. It builds an EventParams. When ConnectTimer.startTime() is non-null, it puts "Time" as the milliseconds elapsed since that start. It then sends the same params through EventReporter.report, once with 3 for "Btn_Link" and once with 1 for "af_Btn_Link". The core application is now LetsBaseApplication, whose companion exposes store() returning the MMKV instance. So the fix is to swap the references, not to rewrite anything. The params and sender become Props and EventUploader.upload from com.valtavo.logic.core.tracking. I still need to check that Props.put accepts a Long value and that upload keeps the same argument order and channel meaning as report.

I keep the logic identical on purpose. Both calls still share one params object. The null start time still gets no "Time" entry. The flag stays read-only here. A test should pin three things: nothing is sent when the stored flag is true; both event names are sent with 3 and 1 when the flag is false; and "Time" is present only when a start time exists. I still need a project-wide search for remaining EventReporter and ADFreeBaseApplication users.